The password prompts on the ignore-packet-area screen and the polygon ROI screen still depend on a string-trimming helper and a presenter accessor for player 0 that are being retired. Both the enter key on the password field and the confirm button are affected. These prompts need to keep working on the current helpers with no change users can see. The typed password is trimmed and blank input is refused. A valid password is stored for the camera's serial number and for cloud use. Playback is told to retry only when slot 0 exists on the video presenter.

Today this editor-action listener handles both IgnorePacketAreaActivity and PolygonRoiActivity. For each, it trims the field text with StringUtils2.trim and checks the result with CommonUtils.isBlank. A non-blank value is appended to the PreferenceStore comma list under DEVICE_VIDEO_PASSWORD_PREFIX plus the serial number, stored with putString and passed to AppUtils.saveCloudPwdSn. It then calls callback.onSuccess only if getVideoPresenter().getPlayer(0) is not null, and hides the keyboard. The helper class and that accessor are on their way out, so both references have to move.

For trimming I use StringsKt.trim from the Kotlin standard library rather than writing a local helper or a plain String.trim call. That keeps the call shape the same, including the trailing toString(), because the overload Java resolves to takes a CharSequence and returns one. The wrinkle is that Kotlin's trim strips by Char.isWhitespace, which covers Unicode spaces. I still need to check how StringUtils2.trim decided what to strip. Even so, a password made only of spaces must stay blank and only produce the toast, as the existing comments say. For the presenter check I call getPlayMode(0) on the same presenter, probably the accessor that replaces getPlayer. The null test and its meaning stay the same: the password is saved either way, and the retry is signalled only when slot 0 is present. I should confirm getPlayMode(0) returns null in exactly the cases getPlayer(0) did, or the callback could start firing, or stop firing, unexpectedly.

Both activity branches here need the same two edits. The companion PasswordConfirmClickListener2 has the identical logic for the confirm button and already makes the same two edits, so the two entry points will not drift apart. Any other callers of StringUtils2 or getPlayer still need a look before those go away.

A test should pin down a few things. Whitespace-only input stores nothing and does not call the callback. Input with surrounding spaces is stored trimmed under the prefixed serial key and passed to saveCloudPwdSn. onSuccess fires only when the presenter reports slot 0 as present, and not when it reports null. Each case should be covered for both activities and for both the enter key and the confirm button.